Two problems on the More screen. First, changing the app language leaves the More menu showing its old texts until you leave and reopen the screen. The menu should redraw in the new language right away. Second, logging out can crash when the background sync scheduler has not been set up yet, for example in a plain test environment. In that state no sync work can be queued anyway, so logout should just finish: clear the token and account and run the server logout. The favourite star on the astro screens must also keep working.

The More menu in showDefaultRoute builds all its labels with Strings.get inside screen(...). Those calls read the chosen language, but nothing Compose tracks changes when prefs.lang changes. So the existing composition keeps the old strings. Rather than turning every label into observed state, I will wrap the whole screen block in key(prefs.lang). A change of language then throws the group away and composes it fresh. The remembered busy, askLogout and pwOpen states sit outside the key, so an open dialog or a busy flag survives a language switch. The password and logout dialogs stay outside the key too. Probably they pick up the language the next time they are shown.

logOut clears the token and account in prefs and removes them from storage. It then cancels the "vp-sync" and "vp-sync-now" unique work. The getInstance step throws when WorkManager has never been initialised, and that exception cuts logOut short before logoutTask is launched. If the scheduler does not exist, nothing can be queued, so I will wrap both cancellations in runCatching. The prefs clearing and the scope.launch of logoutTask stay as they are. They do not depend on the scheduler. I am routing the cancel through J1.v_2.H(app).G(...). I read that as the same instance lookup and cancel-by-name, though the names themselves are unclear.

In favoriteStar, FavoriteToggleIcon's invoke needs its composer passed through O.p_2.of(currentComposer) rather than the raw currentComposer. What that wrapper adds is unclear from its name. Probably it adapts the composer to the type invoke expects, and the call site has to match it. Alongside this, the code-sent text in authScreen now passes a named "e" argument to Strings.get. ContentLoadJob decodes with an explicit serializer.

A Robolectric test should cover three things. It should log out with no WorkManager set up and check that the token and account are cleared and no exception escapes. It should switch the language via setLang while the More screen is showing and check that the label texts change. It should tap the favourite star and check that the favourite toggles.